When a keyword search in the shop finds no goods, the results screen shows a blank header above the fallback hot goods, so users cannot tell that their search had no matches. The header should clearly tell them that nothing matched before the hot goods are shown.

Today, when the search request fails with the message "无类似商品", `onGetError` adds `getEmptyView()` as a header on `itemAdapter`, sets up a two-column `ShopItemDecoration`, and then falls back to hot goods. The class doc and the inline comment both describe that header as "empty", and that matches what users see: a gap with no explanation. The fix mostly belongs in whatever `getEmptyView()` builds, which is probably its layout, so that it shows a no-match message. I would rather do that than add a toast or a separate view, because the header already sits in the right place above the hot goods. In this file only the wording changes, so the class doc and comment describe a header that says nothing matched, not an empty one.

The trigger is still an exact match on `errorMsg`, so other errors keep not adding the header. I leave that as it is. A test should search a keyword with no matches and check that the message header appears once, above the two-column hot goods.